On a movie's detail screen, the related-movies list never fills in, whether the movie is already stored locally or has to be fetched first. Changing the rating can also misbehave: the screen decides whether a new rating differs from the current one using a stale snapshot. The movie screen should show related movies and send a rating only when it really changes.

Right now, once the movie loads along either path (already cached, or fetched when there is no local record), the fragment calls initMovie and loadCast and then hides the indeterminate view. Nothing asks for related movies, so that list stays empty. The show screen already calls getRelated with its trakt id. I'll add getRelated(receivedTraktId, 2) right after loadCast on both success paths, so the type argument selects movies. I'm assuming 2 means movies, since the show screen passes 1; that needs a quick check.

The rating listener compares against movieResults, which is queried once in onCreateView. That object can be null when the movie isn't cached yet, and it isn't the model the screen later works on. I'll compare against the current data model, cast to CachedMediaItem, so restoring a saved rating doesn't resend it while a real change still goes out. The comment tying the listener to the first lookup becomes wrong, so it goes. The show screen's listener gets the same change.

A test should open a movie, wait for both the related list and the cast list to be non-empty, set a rating, and check that it reaches the server and the stored record.